The pager adapter's field is called getCategoryResponseArrayList, and add names its list parameter title. It actually holds the schedule entries whose dates become tab titles. The misleading names make the adapter hard to read. They should say what the data is, with no change in behaviour.

PageAdapter keeps one nullable list of ScheduleData in getCategoryResponseArrayList. The add method ignores its fragment argument and overwrites that list with a parameter oddly named title. getCount returns the list's size through a non-null assertion, and getPageTitle returns the date of the entry at the position. Neither name fits. The list is not a category response, and it holds whole schedule entries, not a title. The grid adapter has the same copied field name for its image list, so I'm renaming both: scheduleList here and imageList there.

I'm choosing a plain rename over restructuring, for example making the list non-null or honouring the fragment argument. That keeps the change purely cosmetic. The throw when getCount runs before add stays as it is. Since the parameter now shares the property's name, the assignment needs this.scheduleList. scheduleList is public, so any callers that read or set getCategoryResponseArrayList directly probably still need a look. Callers of add are unaffected unless they pass named arguments. A test should confirm that the count and tab titles still come from the list passed to add.